On the agency role classmate list, the tab where each entry should show its status time (status "11") still shows the original creation time. Its month headers and info line should use the status time, so the dates match what that list represents.

Today the presenter's list callback sets the total, pulls the ClassmateModel list, and replaces each item's created_at with status_at only when TextUtils.equals("11", type). The activity then groups by month and fills tv_info from created_at. The value held in `type` is probably the tab or filter key sent to the request, not the status value itself. So "11" probably never reaches it, and the tab that lists status-"11" entries arrives as "0". The swap never runs, and those rows keep the creation time. The fix is to compare against "0" and leave the overwrite in place, so the activity's adapter does not need to read a second field. The existing Pub.isListExists guard still covers null or empty lists.

The activity's comment says the swap happens for type "11", so it has to be changed to "0". I should check where `type` is assigned to confirm that "0" is the tab for status "11". A test should load type "0" and assert that created_at equals status_at. It should also check that other types keep their original created_at.